The view binding classes, including the one for the camera-add row holder in the scanning results list, implement Unbinder but never provide unbind(). Callers cannot release the bound views, and the holder keeps references to name_text, account_txt, btn_add, device_img and iv_edit_device_name indefinitely. Binding should be reversible: unbinding should clear those fields, and unbinding a second time should fail clearly.

Right now the ScanningResultAdapter$CameraAddHolder_ViewBinding constructor fills five fields on the holder through Utils lookups and then discards the holder reference. Nothing is stored, so the class has nothing to release, even though it claims to implement Unbinder. To unbind, the binding needs to remember its target. I'll keep it in a private field assigned at the start of the constructor. unbind() then reads that field. If it is already null, unbind() throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field first and then nulls every view field that the constructor assigned.

I'm matching the pattern being applied to the sibling bindings, such as the region, account and motion holders and the popups, so all Unbinder implementations behave the same way. For the popup bindings whose constructors always throw, unbind() only clears the stored target. Here all five fields have to be listed, and that list must stay in step with the constructor. A test should bind a holder against a view that has all five ids. After unbind(), every field should be null, and a second unbind() should throw with that message.